The gateway test harness can't switch ResourceConfig.properties options such as Ne.authentication or Cmd.authentication on for a single test and restore them afterwards. So NE access rules and command rights can't be exercised against the seed data without editing the shared config file. That edit would also affect every other test.

Right now the Gateway test helper can only start the app once, through AppManager, and reuse it. Configuration values are read from ResourceConfig.properties by ResourceConfigUtil, which keeps them in a private static Properties field called pro. Nothing lets a test override one key in the running JVM. A rights test needs authentication on, but other tests in the same JVM probably expect the file's defaults. So I need a setter that returns the previous value, and the caller restores it in @AfterClass.

I'll reach pro by reflection rather than add a setter to ResourceConfigUtil. That keeps production code untouched. I'll call getInstance() first so the Properties is loaded before I read the field. If the key was absent, the returned old value is null. I still need to check how setProperty handles a null when it is restored.

Code that cached a flag at startup won't see the change. That means CommandLineHandler.cmdAuthFlag, and probably ResourceProviderImpl's maps. The test has to set the flag itself and call initMap() around the switch. The test should pin that a non-permitted NE is refused with its reason and that commands outside the user's groups are blocked.